When Alipay returns status "6004" (result unknown), the app shows "支付结果确认中" and leaves the order in place, just as it does for "8000". Only "8000" should count as pending. An unknown result should be handled like any other non-success result.

Right now the Alipay result handler in AiPay puts "8000" and "6004" in the same branch. It shows a "支付结果确认中" toast and deliberately skips deleting the order, because the server's async notice is treated as the final word. Every other non-success status goes to the else branch. According to the GlobalConstants docs, that branch posts token and order_number to URL_ORDER_DELETE for type 1 payments, or to URL_DEPOSIT_ORDER_DELETE for types 0 and 2. I want "6004" handled there too, so the condition should test only "8000". The comment also needs to drop its "6004" explanation.

That is the smallest way to do it. I don't need a separate branch for "6004" with its own message. The GlobalConstants docs on both delete URLs need to stop saying "pending or unknown". A test should check three things. "6004" triggers the delete post for the right order type. "8000" still only toasts. "9000" behaviour stays the same.